In the role list, empty role entries show up as blank visible rows whenever delivery isn't "Self" or the role doesn't mention "Pickup". The earlier check meant to hide empty roles is being undone. Empty roles should stay hidden, and "Pickup" roles should still be hidden under "Self" delivery.

In RoleListAdapter's getView, an earlier check sets tv_roles text and makes it visible for a role. The lines just above it probably also hide empty roles, though I need to confirm that. A second check follows. If AppConstants.deliveryType is "Self" and the role contains "Pickup", it sets GONE. Otherwise its else branch unconditionally sets the text and VISIBLE. So any role not caught by the Pickup rule is forced visible again, including an empty string, and whatever the first check decided is lost.

I'll narrow that else to run only when the role is not "". The Pickup rule can still hide things, and empty roles keep the hidden state the earlier code gave them. I could remove the else entirely, but it's cheaper to guard it. The comment needs rewording to match. A test should cover three cases: an empty role stays GONE for any delivery type, "Pickup" stays GONE under "Self", and a non-empty role stays VISIBLE otherwise. The test should also cover a recycled view that holds an empty role.